The preference helpers carry an unexplained "2" suffix: getBoolean2, getString2, getLong2, getInt2. Every caller, both app code and tests, has to use these awkward names, which read like leftovers and hide what the methods do. The accessors should have plain names that match the SharedPreferences methods they wrap, and every call site should be updated to match.

Each Prefs reader fetches the default SharedPreferences from MyApplication.getContext() and returns prefs.getBoolean, getString, getLong or getInt for the key and default it is given. The only oddity is the "2" suffix on the names. It is unclear what it means, and it leaks into every caller: DialogBuilder.showDialog, PromoManager.showExitPromo, ActivityHome.updateRateBanner, AppStartup, VPlayAudio, BaseActivityPlayVideo, and tests such as PromoManagerTest, SearchTest and MaSoTest. I am renaming the methods in place instead of adding new aliases and keeping the old names. Aliases would leave two names for the same behaviour, and the suffixed ones would linger.

The rename is mechanical, so the behaviour has to stay the same. getLong still returns a boxed Long, and its comment says it is never null. In PromoManagerTest, the subtraction on Prefs.getLong("LAST_PROMO_DAY", 0) - 1 still unboxes as before. I should probably check whether Prefs already has another method named getBoolean, getString, getLong or getInt that takes the same parameters, because that would clash. I also need to find every remaining call site across the project. While I'm in ActivityHome and BaseActivityPlayVideo, I'll drop the now-redundant (Context) casts passed to DialogBuilder.create and remove the unused Context imports. The existing tests cover this: they already assert on HAS_VOTE_APP, KHONG_HAI_LONG and INIT_DB_MASO, and they should pass unchanged apart from the new names.